The click handler for the serve/receive toggle in the team-two settings screen no longer lines up with the defence view binding the fragment now holds. Its binding type and the field for the serve icon do not match, so the build breaks. The toggle should compile again and keep swapping the serve/rice image on tap.

In case 2, DefenceClickListener reads fragment.binding from TeamTwoSettingsFragment as a DefenceViewBinding and sets binding.serveImage. It picks the image from the state before the flip: rice when serving, serve otherwise. Then it inverts isServing and calls updateRotationView. DefenceFragment2 now declares and builds a DefenceViewBinding2, passing the view it calls serve to the constructor. The icon field there is probably serve as well, not serveImage. Other screens are being moved onto binding field names that match the layout ids in the same way, for example searchPlayersBt, statsRotSetToggleBt and searchTeamsBt.

I'll switch the import and the local variable type to DefenceViewBinding2 and use binding.serve. I won't add a serveImage alias to the binding, because that would put the name mismatch back. It still needs a look whether TeamTwoSettingsFragment.binding is typed DefenceViewBinding2 too. A test should check that the first tap while serving shows rice and flips isServing, and that a second tap shows serve again.